When the player screen is recreated, for example after a configuration change, it can end up holding more than one OCSPlayerFragment. Stacked players may double playback or events. After recreation the screen should keep exactly one player fragment, and a test should guard this.

The recreated activity probably adds a new OCSPlayerFragment in onCreate without checking whether the FragmentManager has already restored the old one from saved state. The result is two players on the same screen. The likely fix is to add the fragment only on a fresh start, or to look it up first and reuse it. That fix belongs in OCSPlayerActivity, which I still need to read closely. Removing leftover fragments after the fact would only hide the duplicate creation.

The test in OCSPlayerScreensTest opens the screen with a single "Shapes" item (5002). It recreates the screen through V5Lesson.screen().recreate() and lets it run for 500 so any posted fragment transactions settle. It then counts the OCSPlayerFragment instances in the new activity's support FragmentManager and expects exactly one. A count of zero would also fail the test, which matters because a careless guard could skip adding the fragment entirely.